Jump targets of type "CustomerService" open a web page with no address, so users who tap the online customer-service entry get an empty page. The entry should open the app's online customer-service page, which lives on the app's configured server.

In JumpUtil, the "CustomerService" case calls webIntent with the jump title and a null URL. Every customer-service jump therefore opens a web screen with nothing to load. The page exists on the app's own server, so the URL should be built from the configured server address and not hardcoded. That way it follows whatever server setting is in effect, the same way getPrivilegeUrl already does in AppConfigHolder. I'm adding a matching getter that reads ApiFactory.SERVER_SETTING, falls back to DEFAULT_SERVER, and appends "customer-service". JumpUtil then passes that getter's result. Putting the address next to the privilege URL keeps server-relative pages in one place.

A test should check that a CustomerService jump produces an intent whose URL is the configured server plus "customer-service". It should also confirm the default server is used when no setting is present. The other jump cases are untouched.